Push notifications received through the Firebase messaging service do not appear; posting fails because the built notification has no valid small icon. Incoming messages should show as notifications with the app's notification icon and default vibration, as intended.

Inside the builder's apply block, the service sets sound, content intent and ticker through builder methods. The vibrate default and the icon, however, are set by writing `defaults` and `icon` directly on `mNotification`. The comment there assumes this is the builder's own notification object. That does not hold: `build()` assembles a fresh Notification from the builder's state, so those field writes probably never reach the posted notification. The result lacks a small icon and is rejected, and the vibrate default is lost as well.

The fix is to keep all of the configuration on the builder, using `setDefaults(Notification.DEFAULT_VIBRATE)` and `setSmallIcon(R.drawable.ic_notification_icon)`. I'll also reword the comment so it states the real constraint. I still need to check whether `mNotification` is used anywhere else. If it isn't, it can go. A test should post a notification from a sample message and assert that the built notification carries the expected small icon and the vibrate default alongside the title ticker.